When I add a vehicle to a plant, the departure time I pick (STD) is never saved. Only the arrival time (STA) reaches the server, whether or not I attach a driver. There is also a focus problem when typing the vehicle number: once the fourth box holds four characters, the cursor jumps back to the third box, so I end up editing the wrong part. I want the departure time saved with the vehicle, and the cursor to stay in the last box.

Both submit paths call saveData with an empty string as the fifth argument. This happens in the branch that validates the driver name and number, and in the branch without a driver. So the value in endId is thrown away before the request is built. Inside saveData, vehicleDriverData only ever gets "STA" from startId and never an "STD" entry. Passing endId.getText().toString() in both calls is only half the fix. I also have to put the value into the map under "STD" next to "STA", or the argument is still dropped. The STD text probably has the same unpadded "H:M" form the STA comment describes, since it likely comes from the same kind of time picker. I'll send it as is rather than reformat it. If no departure time is picked, an empty string goes out under "STD". That seems acceptable for now.

The focus bug is in the text watcher's switch. The R.id.otp4 case calls mOtp3Et.requestFocus() when the text length is 4, which sends the user backwards. otp4 looks like the last box, so there is nowhere sensible to move forward to. Dropping the case is cleaner than redirecting focus. A test should pick both times, submit with an existing driver, a new driver and no driver, and check the request carries STD matching endId. It should also type four characters into otp4 and check that otp4 keeps focus.